The native ad listener callbacks have misleading names. "Ad shown" arrives through a method called onAdClicked, and "ad clicked" arrives through onAdClosed. Implementers read these names literally and wire them up wrong. The callbacks should be named for the events they actually carry, while show and click reporting keeps working.

Right now the NativeAdInteractionListener in NativeAdManager declares onAdClosed and onAdClicked. AdNativeView forwards the SDK's onAdShow to adListener.onAdClicked and the SDK's onAdClick to adListener.onAdClosed. It does the same for every listener registered in TopOnManager's listeners. So in AdHelper's debug native ad path, onAdClicked logs "onNativeShow" and calls AppRouter.onAdShow, and onAdClosed logs "onNativeClick" and calls AppRouter.onAdClick. The behavior works, but only through this crossed naming.

I'll replace onAdClosed with onAdShow in the interface and route each SDK event to the method with the matching name. That means every implementer has to move its bodies: in AdHelper, the show reporting goes into onAdShow and the click reporting into onAdClicked. SettingFragment needs the same change, and other implementers probably do too, so I need to check them. Keeping onAdClosed with a new meaning would only keep the confusion going.

A test should confirm that the SDK's show event triggers AppRouter.onAdShow and the click event triggers AppRouter.onAdClick.